The theatre page's top banner row no longer builds against the reworked presenter-adapter helper and banner-pager setup. Those now take the view-binding type before the item type and no longer accept null for a callback. The row should compile and behave as before.

Today `init_tiyatirpage_top` builds its row with `createPresenterAdapter<Any, MultiitemTiyatirPageTopBinding>`, which names the item type first and the binding second. The helper now expects the binding first, so this call no longer type-checks. I will swap the arguments to `<MultiitemTiyatirPageTopBinding, Any>` rather than drop them. Inference from `onCreate` could probably recover the binding, but nothing pins the item type to `Any`. The same swap is needed at the other call sites that name both types: kino top, programma top, latest videos and the recommend row; index top and channels top name none today and need both arguments added.

The pager setup call also passes `null` in the slot after the focus-to-`image1Layout` callback. That parameter now appears to want a non-null lambda, so I will pass `{ true }`. I still need to check in the pager code that returning true keeps the same behaviour null gave before. A test should confirm the row inflates and binds, and that this callback still moves focus to `image1Layout`.